The result screen's tap handlers log analytics through `trackEvent`, but the shared base activities now expose event logging as `addTongji`. Every call site across the feng shui activities should use `addTongji`, so the screens keep compiling and keep recording the same events.

In onClick, each branch logs a tap with `trackEvent("xuankong_result", label)`. The keChengLayout, caiWeiLayout, jiaJuLayout and luoPanButton branches use the labels 风水改运, 财位罗盘, 家居分析 and 切换. The sibling activities are moving the same calls to `addTongji`. That includes the one-argument form, such as `addTongji("jiajufenxibaocun")`, and the pocai and huohai branches inside FslpBaseDetailActivity. So the inherited logging method is probably being renamed, and this class has to follow. I could keep a `trackEvent` shim that forwards to the new method, but then two names would exist for one thing. It's better to update the call sites directly.

The event category, the labels and where each call sits should all stay as they are. In caiWeiLayout the log fires before openModule, and in jiaJuLayout it fires after the pay dialog logic. The VIP check and the rest of the luopan branch are untouched. The other unseen callers in the project still need a sweep to make sure no `trackEvent` remains. A test should confirm that each click fires `addTongji` with the same category and label strings as before.